When Google Play services are unavailable, tapping the Map tab on the points-of-interest selection screen still switches the tab highlight to Map: the map strip appears, the Map label turns white and the List label turns gray. But no map is shown. Only the Play services error dialog comes up, and the list stays on screen. The tabs then claim the map is active while the user is looking at the list. Without Play services, the List tab should stay highlighted and selected, and only the error dialog should appear.

Today `showMapTab` commits to the map tab before it knows whether it can show one. It sets `listTabSelected` to false, makes `tabMapStrip` visible and hides `tabListStrip`, and swaps the text appearances so the map label is bold white and the list label gray. Only then does it call `checkPlayServices()` and return early if that fails. The existing comment even says the highlight switches to the map when no map is shown. That ordering is the whole bug. The selection state and the visuals change, then the method bails out, and the screen is left inconsistent.

The simplest correct fix is to move the `checkPlayServices()` guard to the very top of `showMapTab`. If it fails we return before touching `listTabSelected` or any tab view, so the list tab keeps its highlight and the user sees only the dialog. I considered keeping the order and rolling the tab state back on failure. That duplicates the list-tab styling logic in a second place, and it can briefly flash the map highlight. I also considered disabling the map tab outright when Play services are missing. That would probably cut off whatever recovery path the dialog from `checkPlayServices` offers, and the user could not retry after fixing Play services. The early return keeps retries possible: each tap on the map tab simply re-runs the check.

For edge cases, `listTabSelected` now stays true on failure. Code that reads it later, such as back handling or state restoration, probably behaves as if the user never left the list, and that is what we want. I still need to look at those readers to confirm none of them expects the flag to flip on a tap. When Play services are available, the body after the guard is unchanged: the same highlight changes happen, and the same `mapFragment == null` branch decides whether a new fragment loads POIs or an existing one just gets `poiList`. I'll rewrite the comment to describe the new behaviour.

This screen is also being brought in line with shared code that changes alongside it. The popup offsets in the dropdown method move off the old `LimitConstants.DROPDOWN_OFFSET_*` names onto other `LimitConstants` values. This mirrors the same API-level checks used in the other list and data-control screens: a different X offset only for API 11 to 13, and a different Y offset only below 11. The comparisons themselves stay as they are. The tab click listeners are referenced under their new class names, `FirstClickListener` and `SecondClickListener`. The POI load task is started through `start()` rather than `startLoading()`, matching the rename of the background task's entry point elsewhere. Those classes must exist under these names, or this file will not compile, so I need to check that.

I'm also tightening the raw collections. `poiList` and `loadedItems` become `List<LocatedItem>`, which needs the new import. `checkedFilters` and `selectedTags` become `HashMap<String, Boolean>`. The copies and `poiIdMap` stay raw for now. Typing these may surface unchecked assignments at call sites, and I need to look at those, including what `PoiLoadTask` hands back. The `onPostResume` guard still reloads only while `loadedItems` is null or empty.

A test should pin down the failure path. With `checkPlayServices()` returning false, calling `showMapTab` must leave `listTabSelected` true, `tabListStrip` visible and `tabMapStrip` invisible, and it must create no map fragment. With Play services available, it should assert that the map strip is visible, the list strip invisible and `listTabSelected` false. It should also cover a second tap after a failure to show the dialog path repeats cleanly.